The withdraw confirmation popup and the other picker popups are written against a popup base class whose type and members have opaque single-letter names (razerdp.a.b with a(), b(), c(), d(), e(), k()). The code is hard to read and maintain: one cannot tell which override shows the popup, which inflates the layout, or which dismisses it. The popups should build on razerdp.basepopup.BasePopupWindow and its descriptive API instead. They must behave exactly as they do now: same layout, soft keyboard hidden on show, and callbacks fired before the popup closes.

Right now WithdrawPopup extends razerdp.a.b. It overrides d() to call super and then hide the soft keyboard through InputMethodManager, using a cast of context to BaseFragmentActivity. It returns null from a(), b() and e(), and c() inflates withdraw_cash_pop through c(int). initViews looks up its views through d(int). Both button listeners call the callback and then k(). The one-letter names are unclear, and d is overloaded: with no argument it shows the popup, and with an id it finds a view. That makes the class easy to misread.

I will move to razerdp.basepopup.BasePopupWindow and map each member by role. a() becomes initShowAnimation, b() becomes getClickToDismissView, and c() becomes onCreatePopupView, which uses createPopupById. e() becomes initAnimaView, the no-argument d() becomes showPopupWindow, d(int) becomes findViewById, and k() becomes dismiss. I could wrap the old names behind helpers, but that keeps the confusing surface alive. A straight rename is clearer, and it keeps the bodies the same. Every override keeps @Override, so the compiler flags any member I map wrongly. The null returns, the keyboard-hiding logic and the BaseFragmentActivity cast all stay as they are. The order inside each listener also stays: callback first, then dismiss. Changing any of that is out of scope.

The same switch has to happen in StringWheelPopup, BeanWheelPopup and CityPickerPopup2. Their overrides and dismiss calls map the same way. CityPickerPopup2 also imports a.b as the request call type for its RequestListener callbacks. That has to become retrofit2.Call, so the onSuccess, onFailed and handleCities signatures still line up. Any other subclass of the old base class probably needs the same pass, and I still need to look through the project for them.

A test should check these points. Showing WithdrawPopup inflates withdraw_cash_pop and finds the submit layout and buttons. Showing it hides an active soft keyboard. Cancel calls onCancel and then closes the popup, and confirm calls onConfirm and then closes it.